On the "more apps" tab, the app list is built up by appending, so each time it loads again every app shows up twice. Also, if someone leaves the tab before the server answers, the late answer still gets handled against a fragment whose view is gone, and that can break the screen they moved to. The list should show each app once per load, and an answer that arrives after leaving the tab should be ignored.

Right now the success listener walks the `data` array and adds a `MoreAppItem` to `items` for each entry without clearing it first, which is why a repeat load doubles every row. A missing key stops the loop in the catch and keeps the rows already added. I'll clear `items` just before the loop, so a load replaces the list instead of adding to it. That keeps the partial-row behaviour on a missing key. A failed request never reaches the clear, so the earlier list stays in place. In the error listener, every error type falls through to `progressDialog.hide()`. Hiding leaves the dialog attached to the window, so I'll change that call to `dismiss()`. The success path still needs a look to see whether it handles the dialog the same way.

The bigger issue is lifetime. Both listeners use the fragment's view and context, and the request is still queued after the user switches tabs. I could add a guard such as `isAdded()` in each listener, but the simpler choice is to cancel the request in `onDestroyView`. The request is probably tagged "string_req" when it goes onto the `AppController` queue, so I'll call `cancelAll` with that tag. Volley then never delivers either callback. One catch: any other request that uses the same tag gets cancelled too, so that's worth checking. The test should point the base URL at a local server that waits to reply until the user has left tab 4 for tab 0, then sends a body that isn't JSON. After letting the main looper run, it should confirm that `ExerciseStartFragment` is still the fragment on screen.